The train cabin section in the recent-trip list adapter is out of step with the cabin adapter it uses. It still holds the cabin rows as raw lists of strings, and it wires up the click listener through a setter call. Bring this code in line with the cabin adapter's current shape: typed cabin entries and property-style listener assignment. The cabin section then keeps compiling and is ready once the interface starts returning cabin data.

In the train branch of the adapter's bind logic, the cabin block builds an empty `arrayListOf<List<String>>()`. Because that list is always empty, `ll_cabin` is always hidden. The comment notes that the ticket interface does not return cabin info yet. The else branch creates a `TrainCabinAdapter` and calls `setOnItemClickListener(...)`. It then attaches the adapter and a horizontal `LinearLayoutManager` to `rv_cabin`. The cabin adapter probably now models entries as `TrainCabinBean` and exposes `onItemClickListener` as a plain Kotlin property. If so, the old element type and setter call no longer match it. I'll check that in the adapter.

I'll change the list to hold `TrainCabinBean`, import it, and assign the listener object directly to the property. Runtime behaviour stays the same: the list is still empty, so the section stays GONE and the click handler stays a no-op. I'm not adding data loading here, since the interface doesn't supply cabins yet. A test should confirm that `ll_cabin` is hidden for train trips while the list is empty. It should also confirm that a non-empty list of `TrainCabinBean` makes the section visible with a horizontal layout.